Uninstalling an app through the package-deletion helper can end silently. Below Android O, if the reflective call into PackageManager fails, the error is only printed. On O and later, if the installer service cannot be bound, or the request to it throws, the caller's delete observer is never called back. Anyone waiting on that observer, such as a UI spinner or a queued batch of removals, then waits forever. Every failure to even issue the request should reach the observer as a failed deletion, so callers always get an outcome.

Today deletePackage has two paths. Below O it looks up PackageManager.deletePackage(String, observer, int) by reflection and invokes it with flags 0. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and only prints the stack trace. On O and later it binds com.meizu.FlymeInstallerService in com.android.packageinstaller and ignores bindService's boolean result. Inside onServiceConnected, a RemoteException from installerService.deletePackage is logged and nothing more happens. In each of these cases the PackageDeleteObserver is never told anything. That is the whole problem: the observer is the only way the outcome comes back.

I'll add one small private helper that calls observer.onPackageDeleted(pkgName, -1). I use -1 because it is the platform's DELETE_FAILED_INTERNAL_ERROR code, so callers that already check for a non-success code handle it without changes. onPackageDeleted itself declares RemoteException, so the helper catches that and only logs it, since there is nothing further to report to. I call the helper in each reflection catch, in the RemoteException catch inside onServiceConnected, and when bindService returns false. I considered throwing to the caller instead, or making the method return a status. But the call is asynchronous on O and later, so the observer is already the contract. Adding a second channel would make every caller handle failure in two places. I also update the Javadoc so it describes this reporting and no longer says errors are only printed.

There are edge cases. A failed bind means onServiceConnected never runs, so there is no double report from that path. Whether a bind that returns false still needs unbinding is worth a look. Whether callers treat a synchronous callback, delivered before deletePackage returns, correctly also needs checking. A test should cover two things: a failed bind produces exactly one onPackageDeleted with -1, and a throwing installer call does the same.